The networking layer in this app is written against an HTTP client API whose types and methods have unclear names (l.y, l.e_2, l.c0, u, with calls like f(), j(), z()). The code does not line up with the public OkHttp 3 API the project actually depends on, so it is hard to read and maintain and does not build cleanly against the real library. The request code, its callbacks and the shared callback interface should use the standard OkHttp types and method names. Timeouts, retry, cookies, the connection pool and duplicate-request handling should behave as they do today.

Today the constructor builds the client through y.a_2 with R(Proxy.NO_PROXY), f/S/V set to 30 seconds, T(true), g(new k_2(0, 1, TimeUnit.NANOSECONDS)), h with a PersistentCookieJar, and c() to finish. request() builds a URL of type u, adds the callback to a HashMap keyed by that URL, then gathers o().i() and o().j() and looks for a call whose f().j() equals the URL. If none matches, it enqueues a new call through FirebasePerfOkHttpClient with an f_2 whose a() reports failure and whose b() checks z(), reads b() and then b() again for the bytes, and otherwise fails with "Http code is " plus l(). From the way each is used, these map one to one onto OkHttp: Builder and its proxy, connect/read/write timeouts, retryOnConnectionFailure, connectionPool, cookieJar and build; dispatcher's queuedCalls and runningCalls; Call.request().url(); Callback's onFailure and onResponse; and Response's isSuccessful, body, bytes and code.

The problem is only the naming, so I keep the logic and swap each type and call for its OkHttp counterpart. Every builder setting keeps its value, including the pool with zero idle connections and a one-nanosecond keep-alive, which probably exists so connections are not reused. I could put a thin alias layer over the odd names, but that adds indirection and keeps the unclear vocabulary. FirebasePerfOkHttpClient.enqueue also works with real okhttp3 Call and Callback types, so naming them directly makes the call line up.

The callbacks map is keyed by HttpUrl. OkHttp's HttpUrl defines equality by its URL string, so two requests built from the same bytes and type should still collide in the map and in the running-call lookup. That keeps the behaviour where a second request for a URL already queued or running does not start a new call and is served when the first one finishes. The null-body branch in onResponse and the "Http code is " message stay as they are. The map holds ArrayList<Callback> values, and how entries are cleared after notification still needs a look; I am not changing it.

This cannot be done in one file. Callback in app.network.base declares onFailure and onResponse with the old call and response types, so it has to take Call and Response. FailureRunnable and SuccessRunnable take the same types plus the URL, so their constructors change too. FetchCallback implements Callback and must follow. While there, it gets its decoder from NetManager.instance.getDecoder0() instead of ComponentRegistry. NetworkClient owns buildUrl and buildRequest, so it moves to HttpUrl.Builder with addQueryParameter and to Request.Builder.

Two OkHttp rules matter in NetworkClient. HttpUrl.get throws on anything that is not an absolute http or https URL, and the decoded path may be relative, so I resolve it against the server_url string resource. Request.Builder.header refuses an empty name, and the header name comes from decoding a byte array, so I only set the header when the decoded name is non-empty. I won't try to read what those byte arrays hold. Similar renames, such as the Intrinsics calls in BaseListFragment, probably appear elsewhere and still need a look.

A test should pin down the client settings: no proxy, 30-second connect, read and write timeouts, retry on connection failure, and the pool parameters. It should check that two request() calls for the same URL while the first is in flight start one call and notify both callbacks. A non-2xx response should reach onFailure with an IOException reading "Http code is " followed by the code. buildUrl should produce an absolute URL from a relative decoded path, and buildRequest should not throw when the header name decodes to an empty string.